The network module's factory classes, including the one that provides MarketApi, depend on cryptically named types such as v4.a_2 and o4.a_2.y for the provider contract and the non-null check. Nobody reading them can tell what those mean, and the code doesn't match the standard Dagger injection API the rest of the project expects. They should be written against Dagger's and javax.inject's real types, with behaviour unchanged.

Right now NetworkModule_ProvideMarketApiFactory implements a_2<MarketApi> and holds an a_2<Retrofit>. Its get() calls retrofitProvider.get() each time and passes the result to provideMarketApi. That static method asks NetworkModule.INSTANCE for the API and runs it through o4.a_2.y before returning it. From usage, a_2 seems to act as a provider interface and y as a null check on the provided value, but the names say nothing. The Retrofit factory and the News, Notifications, Posts and Jobs API factories follow the same pattern, so I'm changing them together. The factory should implement Factory<MarketApi>, take a Provider<Retrofit> in both the constructor and create(), and call Preconditions.checkNotNullFromProvides in place of y. I'm keeping the structure as it is, so Retrofit is still resolved per get() and create() still returns a new factory each time. The class comment already says this, so it stays accurate.

Other code probably constructs these factories with a_2 instances, so the component wiring and the other providers, the OkHttp client factory for example, still need a look to confirm they now supply javax.inject.Provider. A test should check that get() calls the Retrofit provider on every call and that a null from the module fails with Dagger's provides-method error.